The program page fragment is still called ProgramDetailFragment2. The trailing "2" says nothing about what the class is, and the name sits awkwardly beside the older ProgramDetailFragment. Give the class a descriptive name and update every caller and test so everything compiles and behaves as before.

Today ProgramDetailFragment2 in app.ui backs the program page that the dcmselection://programdetail link opens. Many classes take it as a constructor parameter: load tasks, callbacks, the parallax offset listener, and keyword and recommendation tasks. MusicDetailFragment calls its newInstanceFromProgram. The tests cast fragments to it, either by tag "n3" or by scanning supportFragmentManager. I want to rename it to ProgramPageFragment, a plain rename with no behaviour change. That is safer than merging it into ProgramDetailFragment, which still exists and is imported separately. One file imports it under the alias ProgramDetailFragment. I'll keep that alias for now so its body needs no edits, though it probably deserves a look later.

Every reference has to move together, or the build breaks. That covers the type in signatures and the casts in ShareChooserTest and the other tests. The tests keep asserting the same things: the share button on the toolbar has a click listener, the play button starts playback, and the program id matches.